On phones whose aspect ratio differs from the design screen, fixed-height elements look wrong: headers, list rows, menu entries, the share dialog rows and the QR code image come out too tall or too short. Their heights are scaled from the screen width, so the vertical layout follows the screen's width rather than its height. Heights should follow the screen's height, so vertical spacing matches the design on any screen shape. The share menu's entries and the QR image should keep their intended proportions, and the QR code must stay square. Text sizing is not part of this.

In ShareMenu, the five popup menu entries (aboutUsText, updateText, feedbackText, shareText, exitText) get a text size from DimenUtil.scaleDensity(54). Their layout width comes from DimenUtil.scaleWidth(450), and their height from scaleWidth(158) for the first entry and scaleWidth(140) for the others. The share dialog rows work the same way: sinaText, weixinText, pengyouquanText, msgText and codeText take scaleWidth(140) for their height, and fenxiangText takes scaleWidth(120). After showDialog, the QR image code_img is set to scaleWidth(700) on both sides. So every fixed dimension in this class follows the screen width.

That is the cause. A height worked out from the width only matches the design when the device has the same aspect ratio as the design screen. On a taller or shorter screen, the rows and the header no longer take the intended share of the vertical space. The same pattern shows up across the app: header layouts in InitHeaderActivity, InitHeaderBaseFragment and InitHeaderBaseFragmentActivity, list rows in LifeFragment, TrafficFragment, FeeDetailActivity and SearchListActivity, the search form in FeeSearchActivity, and the dialog in DateUtil. I want one consistent rule: vertical sizes go through DimenUtil.scaleHeight. I still need to look at DimenUtil to confirm that scaleHeight scales against the design height the way scaleWidth scales against the design width.

In this class I switch the menu entries' widths to scaleHeight as well, not just their heights. The comment says all five entries share one width and differ only in height, and the entries are meant to keep their proportions. If the width stays on the width factor while the height moves to the height factor, the boxes would be stretched differently on every device whose aspect ratio differs from the design screen. The same goes for the QR image. The comment calls it square at 700 scaled units per side, so both sides must use the same factor. Mixing scaleWidth and scaleHeight there would distort the code, and a distorted QR code may not scan. I keep scaleHeight for both sides rather than the width for both, so it matches the surrounding rows.

One risk is that on a very tall, narrow screen, a width taken from the height factor comes out larger than before. I need to check that the 450-unit entries and the 700-unit QR image still fit inside the screen width. Another is that text sizes still go through scaleDensity and do not change. Text drawn in a box that has grown or shrunk vertically may sit differently, so I want to look at the 54-size labels in the 120- and 140-unit rows on a short screen.

Beyond this file, the same swap is needed in the headers and the other screens listed above. I also need to scan the rest of the project for remaining scaleWidth calls on heights. Comments that still say heights are scaled from the screen width, such as the one in PaiPianDetailActivity, should be reworded so they don't mislead.

A test should run on emulators with at least two different aspect ratios. It should check that each menu entry's height equals scaleHeight of its design value, with 158 for the first entry and 140 for the rest. It should check that the share rows get 140, and 120 for fenxiangText, and that code_img's width equals its height after the dialog is shown. It should also confirm that the menu and the QR image stay within the screen bounds.